Long-pressing a shortcut on the home screen cannot start a drag, because starting one throws an "issue 4" error. Users need to pick items up, move them to a drop spot, and page or scroll at the screen edges while dragging.

The real work sits in ShortcutHost. Its startDrag and createDragBitmap throw UnsupportedOperationException today, and it needs to become the drag controller that the launcher's workspace listens to. In its constructor I take the workspace as the DragListener, so this interface's contract has to be clear to whoever implements it. Right now DragListener is a bare skeleton: it has a pile of unused wildcard Android imports, a placeholder comment, and parameters named p0 and p1. I keep both method names and signatures as they are so existing implementers still compile. I drop the imports, since DragSource is in the same package. I give the parameters readable names and document when each call comes.

The method names are easy to misread. ShortcutHost calls onDragFinished when a drag begins, passing the source and the dragInfo, and calls finishScroll once the drag has ended. The doc comment has to say exactly that, or an implementer will probably hook the wrong moment. Other types, such as DragSource, DropTarget, DragScroller and DragObject, get the same cleanup alongside their new behaviour. A test should check that startDrag calls onDragFinished exactly once with the given source and info. It should also check that finishScroll is called once after the drop, whether the item was accepted or there was no target.